The parking manager screen decides whether to show its "more" bar using one-letter variables, `i` and `m`, for the page count and the leftover rows. The doc comment uses the same letters, so the logic is hard to read. The goal is descriptive names in the code and the comment, with visibility behaviour left unchanged, in line with the other paginated list screens.

In `showMore`, `count` comes from the bean. Then `i = count / 10` gives full pages and `m = count % 10` gives the remainder. `llMore` becomes visible in three cases: on page 1 when `count > 2`, when `i > currentPage`, or when `m != 0 && i + 1 > currentPage`. In every other case it is hidden. The inline Chinese comments already label these as page count and remainder, but the names themselves say nothing. The Javadoc also refers to "i" and "m", so a reader has to map letters back to meanings. The other list activities are getting the same treatment with `pages`/`remainder`, so I use those names here too for consistency.

This is purely a rename: `pages` and `remainder`, each keeping its Chinese comment. I rewrite the Javadoc to use the new words. Its worked examples stay correct and must not change: count 3 or 10 shows the bar on page 1, count 2 hides it, count 25 shows it on page 2 and hides it on page 3, and count 20 hides it on page 2. I do not touch any condition or bound. A test should cover exactly those cases to pin down that the behaviour is the same.